RecommendCardView calls an unclear helper, `w.a`, imported from an unclear package, `androidx.core.h`. The two calls do very different jobs: one sets the avatar's shared-element transition name, the other sets the action button's background. They should call the named AndroidX view-compat methods so readers can tell what each call does.

Today the class imports `w` from `androidx.core.h` and calls `w.a` twice. Once it passes `avatarView` and the conversation key from `ConversationKeys.conversationKey(recommendContact)`, which can only be setting a transition name. Once it passes `action` and the themed circle drawable from `ThemeDrawables.createThemeCircleDrawable(context)`, which can only be setting a background. The shared name `a` hides which is which. Neighbouring code in the same codebase is moving to `androidx.core.view.ViewCompat` and `R` references. So I use `ViewCompat.setTransitionName` and `ViewCompat.setBackground` here, which matches those and is the standard AndroidX API.

I keep the arguments exactly as they are, so behaviour should not change. The transition name still has to match whatever screen the avatar animates into, which probably also uses the conversation key. That counterpart still needs a look. A test should check two things after binding a contact and inflating the card. The avatar's transition name should equal the conversation key, and the action view's background should be the theme circle drawable.